The Layout class has no way for the view controllers to read a layout's slot-variation level. It also cannot say whether the layout is circular. As a result, controllers building collage, polygon and magazine views cannot ask the layout for these facts and cannot adapt. The layout should expose both.

Today Layout holds numberOfVariations with a getter, plus points, polygons, pivots and an outsideClipType. There is no slot-variation level and no direct way to ask whether the layout is round. The view-controller code that builds collage and polygon views probably needs both. Without them, each controller would have to compare outsideClipType itself. I'd rather give Layout an isCircular() that returns true exactly when outsideClipType is OutsideClippingType.Round, so "round outside clip means circular" is defined in one place. I'll also add a slotVariationLevel field, starting at 0, with a getSlotVariationLevel() getter placed next to getPathFlattenPrecision.

Nothing in this class sets slotVariationLevel yet, so it stays 0. Whoever parses layout data probably needs to populate it; that still needs a look. A test should check that isCircular follows the clip type, true for Round and false for any other, and that the level defaults to 0.